Any Robolectric test that starts the app through AppHost, or stops it, has to do two things itself. It must first clear Common's static WiFi device manager, which Robolectric carries over from the previous test. At stop it must hold that manager while the service ends, so the manager's delayed shutdown does not fire inside the next test's host. Today only WiFiBroadcastTest does this. The host should start and stop the app cleanly by itself, so every test that uses it gets a fresh process-like state.

Right now AppHost.start pulls the next started service from the application, creates it, and launches the launcher activity. It assumes the static state is fresh, but Robolectric keeps static fields from test to test. Common.wifiManager can therefore still hold the previous test's manager, whereas a real app process starts without one. AppHost.stop ends any Cast session, idles the main looper, and destroys the service. Destroying the service probably lets the manager schedule a delayed teardown. That teardown would then run in the next test's host, where the receiver it unregisters is unknown, so it stops nothing. WiFiBroadcastTest works around both problems in its own setup and teardown. Other tests that use the host would have to copy that workaround, or they will leak state.

I am moving both steps into AppHost. In start I reset the field with ReflectionHelpers.setStaticField, which is shorter than the hand-written Field code. In stop I register AppHost.class as a client before service.destroy() and unregister it with delay 0 afterwards, so the teardown happens right away. Common.getWifiManager() must return a usable manager at that point; since the service ran, it probably does, but that is worth checking. WiFiBroadcastTest then drops its own copies. Separately, that test and WiFiDevManagerTest now snapshot System properties and restore them, instead of clearing a fixed list of keys. A test should pin down that two tests in a row each start with a fresh manager, and that the first test's delayed teardown does not fire in the second.